When HttpHandler receives a message with an attached file and the input stream ends early or a read or write fails, it leaves the temporary file's output stream open and leaves a partially written temporary file on disk. Over time this leaks file handles and clutters the temp location with truncated files that could be mistaken for valid ones. The file stream should always be closed, and an incomplete temporary file should not be left behind.

Right now the copy loop reads from inStream_ into recvBuffer_ and writes each chunk to a FileOutputStream opened on filePath. If read returns -1 it throws GcommException("Invalid Stream"). Any IOException from read or write propagates the same way. In every such case the exit skips the fileStream.close() call after the loop, so the descriptor leaks and the half-written file stays on disk. I'll wrap the loop in try/finally so close always runs. I'll set a fileComplete flag only after the loop ends normally. In the finally block, if the flag is unset, I'll delete the file with new File(filePath).delete(). That needs a java.io.File import.

I'm using a flag in finally rather than catching GcommException and IOException separately. That way a RuntimeException from the loop also leads to cleanup, and the original exception still propagates unchanged. Deleting in a catch block would also mean rethrowing each type by hand. One detail: if close itself throws in the failure path, that exception masks the original and the delete is skipped. That is acceptable for now but worth noting. The length check after the loop is unchanged and still runs only on normal completion. A test should feed a stream shorter than the declared file length. It should assert that GcommException is thrown, that the temp file no longer exists, and that a full-length stream still leaves a complete file.